The class bar on the home page tab shows the wrong label after logging in from another tab. If the home page is already open when the user logs in, going back to it still shows the old text, which is a single space when nothing was stored before. The bar should show the logged-in class and course, for example "三年级一班 语文", whenever the user returns to the home page.

Right now HomePageNewActivity builds the class bar label in its setup code, right after it creates the NorbemexUIHandler. It reads USER_LOGIN_DEPT_NAME and USER_LOGIN_TEACH_COURSE_NAME from SharedPreferencesUtil and passes "<dept> <course>" to homePageView.setTextClass. That runs only once. The activity probably lives inside the main tab host, so it stays alive while the user logs in on another tab. When they come back to tab 0 the label still holds whatever was stored at creation time, which is a single space if they were not logged in.

onResume already runs on every return, and it holds the once-a-day version check against sCheckTime. I will move the two preference reads and the setTextClass call to the top of it. The label is then rebuilt from the current stored values each time the page shows, including the first time. Reading two preferences on each resume costs little. When nothing is stored the label is still a single space, same as before. I also need to update the onResume comment. In the login test, after the login completes, the test should switch back to tab 0 and assert that the class tile's text equals "三年级一班 语文".